After returning from video playback to the course's lesson list, the page-number labels often land wrong. Returning to a page past the label window works only the first time, and after such a jump, later returns select or highlight the wrong label. Each return should show the returned page's label, selected and lit, however far the label window has already moved.

When playback returns, the page `num` is compared with `curPage`. If `curTimePosition + jumpPage` goes past slot 5, `isLast` is set and `OnActivityToTimeNextPage(num - 5)` is called. That count is absolute, measured from `timePage` 0. It is correct only while the window has never moved. A second jump past the window, such as 90 and then 99, moves the window too far, so the count must be `num - 5 - timePage`. `isLast` is also never cleared. A later return that stays inside the window still takes the `isLast` path and selects the wrong label. In that branch I clear `isLast` and set `isFirst`, which probably keeps the `setSelection(curTimePosition + jumpPage)` choice from being overridden. The adapter highlight also uses `curTimePosition + jumpPage` even after the window has moved, when that value is past slot 5. It should be 5 when `isLast` is set and the in-window slot otherwise.

The test should replay a sequence of returns: past the window twice, back into it, then forward within it (for example 90, 99, 40, 90). After each return it should check that the item grid starts at the right lesson and that the matching label is selected and highlighted.